When a frame capture falls back to an alternate pipeline and acquiring the fallback resources fails, the original resources are released twice: once before the fallback acquisition and again by captureFrame's failure path. Each resource should be released exactly once, with originals kept until the fallback is held.

Right now the fallback path in FrameCaptureOrchestrator calls resourceManager.releaseResources(originalResources) first and then tries acquireResources(fallbackRequest.requirements). If that acquisition throws, the catch builds an outcome that still names originalResources. The failure branch of captureFrame then releases them again. So the originals are released twice, and the outcome points at resources nobody holds anymore. The existing comment already admits this.

The simplest fix is to reorder. I acquire the fallback resources first and release the originals only after acquisition succeeds. That way the failure outcome really does describe held resources, and captureFrame's single release stays correct, so I leave that branch alone. The cost is that both sets are held for a short time during acquisition. That is probably acceptable, but I should still check whether the resource manager has limits that could make the fallback acquisition fail while the originals are held. I'll also rewrite the comment. A test should make acquireResources throw for the fallback and assert that releaseResources is called exactly once on the originals. A second test should check the success path, where the originals are released once after the fallback is acquired.